The announcement list's request code is very hard to read. The request is built through types and methods whose names are unclear, like `c.c.b.b.o`, `a(6000)`, `b(key, value)` and `d().a(callback)`, so nobody can easily tell what is sent. The same request should be written against the HTTP library's readable, documented API. Behaviour must stay the same.

The loader in `PengumumanFragment` gets a builder from `c.c.b.t.b(this)` and loads `url`. It calls `a(6000)`, which is probably the timeout. It then calls `b(...)` twice to add `userId` and `page`, and finishes with `d().a(new AnnouncementLoadCallback(this))`, which probably parses the response as JSON and attaches the callback. Each step is cast between unclear types such as `d_2`, `r`, `s` and `i`. I map those onto Ion's builder interfaces. `Ion.with(this)` gives a `LoadBuilder`, and I cast it to `Builders.Any.B` to get a `RequestBuilder` for `setTimeout(6000)`. Both parameters go through `UrlEncodedBuilder.setBodyParameter`. The chain ends with `((Builders.Any.U) ...).asJsonObject().setCallback(...)`. I keep the same intermediate-variable shape instead of folding it into one fluent chain. That keeps the change mechanical and easy to check against the old steps.

The fragment used `t.b` while the activities and the logout listener used `t.c`. These are probably the fragment and context overloads, which `Ion.with` covers. That is still worth a look. The report, result, home, login and logout requests use the same pattern, so they need the same treatment. I leave the logged `urlParam` alone even though the request loads `url`. A test should check that the request goes to `url` with a 6000 ms timeout and body fields `userId` and `page`, and that the callback still receives the parsed JSON.